The data binding mapper still creates binding classes that no longer match the bindings actually in use for several layouts. These are the my-space feed, the DM profile dialog, the two NFT product info items, the settings item, the two vote chat items, and the home depth page error layout. When any of these views is inflated, the mapper produces the old class type. Screens that expect the current binding type then cannot use it. Each of these layout tags should map to the binding class the rest of the app now uses, and the tag checks and error messages should stay as they are.

The mapper's `getDataBinder` switch takes a layout id and first checks the view's tag string, such as "layout/item_setting_0". It then constructs a specific binding class. For eight entries, the class it builds is out of step with what the app uses. Case 174 builds `FragmentMySpaceFeedBinding` and case 196 builds `FragmentProfileDialogDmBinding`. Cases 403 and 404 build the NFT product info `BindingImpl` classes, case 424 builds `ItemSettingBindingImpl`, cases 449 and 450 build the vote chat `BindingImpl` classes, and case 482 builds `HomeDepthPageErrorBinding`. Callers that inflate these layouts and cast the result to the binding they work with will probably fail, or get an object missing the fields they expect.

The cause is the construction site in each case and the import that backs it. The tag matching itself is fine. I plan to change only the constructor target in each of these cases and swap the matching imports. The feed case becomes `MySpaceFeedBinding` and the DM dialog becomes `DmProfileDialogBinding`. Item 403 becomes `ResizableTextBinding` and item 404 becomes `TextButtonBinding`. The settings item becomes `IconTitleBinding`. The vote end and vote start items become `ItemVoteEndChatBinding` and `MeetupChatVoteBinding`. The home depth error layout becomes `ContentBindingImpl`. Most of these come from the `app.databinding` package rather than the bare `databinding` package the old imports used, so the imports must change along with the call sites.

I could instead rename the tags or the layout ids so they point at new layouts. That would break every inflation call that already passes those layouts, and it would not fix the type that comes back. Leaving the tag strings, case numbers and the exception text alone keeps the lookup contract the same. Only the returned type changes. I also leave the branch shape of each case as it is. Some cases throw when the tag doesn't match, and others return inside an if and throw afterwards. Making them consistent is a separate concern.

Each new class must offer a constructor that takes the same two arguments the old call passed. Most calls pass `(component, view)`, and case 482 passes `(bindingComponent, view)`. I still need to confirm this for every class, and especially for `ContentBindingImpl` and the `app.databinding` types. If any constructor differs, or the class is abstract, compilation fails. I also need to make sure no other import in the file clashes with these names. I need to check whether the old classes are still referenced anywhere else, since dropping their imports here may leave them unused.

Several of the new names are generic, such as `ResizableTextBinding`, `TextButtonBinding` and `IconTitleBinding`. The layouts they replace are specific to one feature. I should confirm that each one's root view and binding fields line up with the views inside the corresponding layout file. A mismatch there would show up as a failure at bind time rather than at compile time.

A test should inflate each of the eight layouts through `DataBindingUtil` and assert that the returned object is an instance of the new class. It should also feed each case a wrong tag and assert that the `IllegalArgumentException` message is unchanged, for example "The tag for item_setting is invalid. Received: ". That confirms the validation still runs before construction.